Our instrumented-style Robolectric tests of the launcher "press" things in ways no user can. The bottom-bar test calls the Compose OnClick semantics action directly. Other tests call performClick on a view or use Compose performClick. Checks of shown text only confirm that the string exists somewhere in the hierarchy. A control that is hidden, covered, off-screen or zero-sized would still pass. The tests should act as a person would: tap only what is really on a phone-sized screen, and count text as shown only if it is visibly laid out there.

Right now LaunchActivityTest moves to the More tab by walking the bottom bar's semantics tree with a private clickables() helper, taking the first node whose texts contain "More", and calling its SemanticsActions.OnClick action. It then idles the main looper. That skips touch dispatch, hit testing and layout altogether. The contingency dialog test asserts the message TextView's text and stops there, so a message laid out at zero size or outside the window would still pass. Robolectric's default display also differs from a typical phone, so geometry checks would have no realistic screen to measure against.

I'll pin the class to a phone configuration with the qualifiers "w411dp-h731dp". The tap will go through the shared testsupport code: AppLaunch.clickText on the view with id modular_bottom_navigation, with the label "More". For the dialog I'll add Finger.seen on the message view with the expected string, so the text has to be really laid out and visible, not just assigned. Once the manual path is gone, the clickables() helper and the SemanticsActions import have no use and can be removed. texts() stays, because the bar's label assertion still reads semantics. I'd rather not write another local tap helper: RefuelActivityTest had its own MotionEvent tap, and shared helpers keep each suite from drifting.

The same approach goes into the other suites: RefuelActivityTest, LegacyOnboardingTest, DynamicOnboardingActivityTest and LoginNavigationTest. They get the qualifiers, Finger.tap or clickText in place of performClick, and seen checks on key texts. I still need to check that clickText idles the looper itself, since I'm dropping the explicit idle after the click. The tests should show that a real tap on the visible "More" item lands on moreFragment, and that the contingency message is both correct and on screen.